VehicleEntry defines its own equality but not a matching hash code. Entries that compare equal can hash differently, so hash-based sets and maps fail to spot duplicates or find stored entries. Equal entries should always produce the same hash code.

VehicleEntry overrides equals but inherits Object's identity hashCode, which breaks the equals/hashCode contract. Its equality is also lenient. A null shippingDocNumber is compared as though it were "". As I read the rest of equals, a null VIN is treated the same way, and a null powerUnitNumber matches any value. A generated hash over every field, such as Objects.hash, would not work. It would hash null and "" alike, but it would include powerUnitNumber even though equal entries can differ there.

So I hash only getVin(), trailers and shippingDocNumber. A null shippingDocNumber gets 0, which is also "".hashCode(), so the two cases line up. I still need to confirm that getVin() returns "" rather than null when no VIN is set. If it can return null, the hashCode call throws. I also need to check that trailers is compared with its own equals, so that its hashCode is consistent with it. Dropping powerUnitNumber costs some spread in the hashes but keeps them correct. Tests should cover three things. Entries that differ only by a null versus a set power unit number must give equal hashes. A null and an empty shipping document number must hash the same. A HashSet must treat such entries as duplicates.